The chat screen misbehaves around connection and lifecycle events. When the IM token is rejected, the loading dialog stays up and the user is stuck instead of being sent back to login. The connection-status handling can redo its setup even when a conversation is already open. A click listener outlives the screen, and one send path does not hand its message back right away.

Today the onTokenIncorrect callback in ConversationActivity only logs. The loading dialog keeps spinning and nothing else happens, so the user can go no further. I want it to dismiss loadingDialog when it is showing, start LoginActivity, and call ImManager.getInstance().finishAllActivities() so no stale screens are left behind. In the connection-result handling, the final plain else dismisses the dialog and then does its setup on every pass. That probably re-runs fragment setup after a reconnect. Narrowing it to conversationFragment == null keeps it a one-time setup and leaves an existing conversation alone.

In onDestroy I already clear the typing-status and send-message listeners, but not the conversation click listener. That listener still holds the destroyed activity, so I clear it with setConversationClickListener(null). In the send-message interception, the branch that starts its asynchronous work does not return. Control falls through to whatever follows it. Returning message at the end of that branch makes the path explicit. A test should check that a bad token leads to the login screen with the dialog gone, and that a reconnect with a fragment already present does not run setup again.